The shared helper that fragments call to switch a menu item on or off while preparing menus is named as if it only sets visibility. Whatever the helper actually does per item, that name describes it poorly, so readers of every fragment's menu-preparation code, such as deep search, recents, chats and the FTP server list, can misread what a call does. The helper should carry a name that says it sets an item's state. Every fragment should move to that name in one pass, with no change to which items end up shown or hidden in any menu.

In this fragment, the options menu, the single-entry context menu and the multi-select context menu all hide or show items through setMenuItemVisible, called unqualified and so inherited through DirFragment. New folder, paste, compress and, when isSortHidden() holds, sort are turned off. Open containing folder follows whether the search query is empty. Inside the vault, rename follows lastSelected.canRename(). Other fragments call the same helper statically as BasicDirFragment.setMenuItemVisible, so it probably lives on BasicDirFragment and every subclass shares it.

I am renaming the helper to setMenuItemState because its name should describe setting an item's state rather than promise visibility alone. I could add the new name as a thin alias and leave the old callers alone. That would leave two names for one behaviour and keep the misleading one in active use, so I am doing a straight rename. Every call site keeps its exact arguments and boolean expressions, including the negated ones in ChatsFragment and the conditional branches here and in FtpServerFragment. Because only the name changes, the resulting menus should not change. The declaration in BasicDirFragment has to be renamed too, and I still need to look through the rest of the project for remaining callers, including any overrides or references from LibraryFragment and LocalDirFragment helpers such as prepareVaultMenu. Anything I miss will stop compiling, so a build catches stragglers.

For tests, I want a check that the menus behave as before, not a check of the name. Deep search should still hide new folder, paste and compress. Open containing folder should appear only with a non-empty query. In the vault, rename should follow canRename(). The recents, chats and FTP menus should show the same items for the same inputs as they do now.